The settings screen code is hard to follow because its names don't say what things are. The two toggle buttons hold the user's sex and unit choice, and the text field holds their weight. In the code they are called "option one", "option two" and a debug code field. Loop counters and a level-index parameter are named misleadingly. Day flags appear as bare numbers, and a delayed task's name hides its purpose. I want names that match what each piece means, with no change in behaviour, so the save and flag logic can be reviewed without guesswork.

Right now `SettingsActivity` keeps three package-visible widgets named `optionOneButton`, `optionTwoButton` and `debugCodeField`. What they hold is clear from `loadSettings`. The first is selected from `settings.isMale()`, the second from `settings.isMetricUnits()`, and the field gets `settings.getWeight()`. `SaveSettingsTask` reads them back the same way: it parses the field as an int for the weight and takes the two selection states as male and metric. The names describe layout position or a secondary use, not the data. So every reader has to rebuild the mapping from `loadSettings`. I'll rename them to `maleButton`, `metricButton` and `weightField`. Their helpers become `updateMaleButtonBackground` and `updateMetricButtonBackground`. I'm leaving the `ViewIds` and `DrawableIds` references alone, so the layout and drawable resources stay the same.

These fields are not private. `SaveSettingsTask` and probably other classes in the activity package reach into them directly, so I have to update every outside reference in the same change, or the package won't compile. The private update methods and local names stay inside the activity. The Back-key handler also reads the field. I'm only renaming it there and keeping its comparison exactly as it is, since this work is limited to naming.

The flag handling uses raw numbers. `loadSettings` checks `today.getFlags() & 0x01` for mode one and `& 0x02` for mode two. `UpdateConfigTask` removes and adds 1 and 2 to keep them exclusive, and adds 4 if the new level is at least the old one and 8 if it went down. I'll give these meanings names on `Rank`: `FLAG_NEW`, `FLAG_UPGRADED`, `FLAG_LEVEL_UP` and `FLAG_LEVEL_DOWN`. If `Rank` doesn't already define them, they must carry exactly the values 1, 2, 4 and 8, or stored rows would be read differently. The `> 0` tests stay as they are. The other literals still in use, such as 16 in `UpdateConfigTask` and 64 in `SplashScreenActivity`, I'm leaving for now because I don't yet know what they mean.

Some smaller names need fixing too. The three loops over `levelCheckBoxes` use `loopIter`. An ordinary `i` reads better, and the bounds stay `< 5`. `updateLabelColors` takes a 0-based index but calls it `level`. The callers pass `level - 1` or a box index, and the branches test 0 and 4. Naming it `levelIndex` stops someone from passing a 1-based level and getting the wrong boxes disabled. `SetDelayTask`, which `finishAndSave` posts after 2000 ms, becomes `RefreshCacheTask` with `refreshCache` and `refreshHandler` as locals. I still need to look at its body to be sure the name fits what it actually does. Nearby classes get the same kind of cleanup, such as `tempTab` becoming `previousTab` and `popupController` becoming `popupDialog`. In `ShowAboutDialog`, a needless `Button` cast before `setOnClickListener` goes away along with its import.

I'm choosing plain renames over deeper restructuring, such as wrapping the flags in an enum or moving the save logic out of the activity. A rename keeps this low-risk and easy to review, and it doesn't change the timing or the persisted values.

Because behaviour must not change, a test should pin down the round trip. Loading settings with male true, metric false and weight 72 should select and deselect the right buttons, set the matching backgrounds, and put "72" in the field. Saving should write the same values back. Text like "72.5" or empty text should still stop the save with a toast. Days with flags 1, 2 and 3 should check mode one, mode two, or both. After `UpdateConfigTask` runs, exactly one of bits 1 and 2 should be set, with 4 or 8 added as before.